The shorts video pager acts up when its data changes. After a full reload or when the next page arrives, the page count can drift from what is actually held. Appended pages may not appear cleanly, and the last row can keep a stale state. A video with no create time also shows the time left over from an earlier item. Every loaded page should appear exactly once, the end of the list should reflect the current state, and each item should show only its own details.

Both data paths in ShortsVideoRecyclerAdapter report the wrong kind of change. setData clears and refills mData, then calls notifyItemRangeChanged(0, getItemCount()). When the list grows or shrinks, RecyclerView is told only that items changed, so its count no longer matches. addData calls notifyItemRangeChanged(offset, getItemCount()), which passes the new total as a count and treats appended rows as changed rather than inserted. For setData, notifyDataSetChanged is the honest signal after a wholesale replace. For addData, I notify an insertion that starts at mData.size() - data.size() and covers getItemCount() - offset rows. I also call notifyItemChanged on the last position, because the final row probably depends on whether more is left to load and must rebind. ShortsRecyclerAdapter has the same flaw and needs the same fix.

Separately, onBindViewHolder sets mTime only when create_time is non-empty. A recycled holder therefore keeps the previous item's time, so I clear it in the else branch. Tests should append a second page and check that the row count matches the adapter. They should confirm the last position rebinds to the load-all footer. They should also check that loads started back-to-back at the end of the list add each page only once.